The email field on the forgot-password screen sends the reset email when the keyboard's "done" action fires, but the check compares against a bare magic number, 6, which only a comment explains. The listener parameter and the typeface locals also have vague names such as exampleView, t and t2. The screen should behave exactly as it does now, with code that states its intent plainly and is easier to maintain.

Right now the editor-action listener on etEmail calls SendEmail() when actionId equals 6 and then returns false, so the default handling still runs. A comment notes that 6 is the IME "done" action. I'll compare against the framework constant EditorInfo.IME_ACTION_DONE, which is what the comment describes, and import android.view.inputmethod.EditorInfo for it. With that in place the comment no longer needs to explain the number. I'll keep only the note about returning false. The behaviour stays the same because the constant has the same value. I'll also rename the callback's TextView parameter from exampleView to v, since nothing in the body uses it.

In the setup code, the typeface locals t and t2 tell a reader nothing. I'll rename them to face, for the RobotoCondensed font applied to tvTopText and bSend, and lato, for the Lato font applied to etEmail. The same fonts go to the same views. None of this changes behaviour, so nothing else in the file needs to change. If there is a test, it should check that pressing done in the email field still triggers SendEmail and that other IME actions do not.